The salary detail screen has a month picker behind its right-hand title action. The existing tests only cover the default month: the request made when the screen opens, and the "no salary information" toast. Nothing checks that choosing a different year and month in the picker and confirming actually changes what is shown and what is requested. A regression there would break browsing past payslips without any test noticing. I want a test that opens the picker, chooses a year and month, confirms, and verifies that the header and the salary query both reflect the chosen month.

SalaryDetailActivity loads the salary header, then queries salary info for the current month and writes a title like "<name>老师<yyyy-MM>工资单" into R.id.current_mouth. Tapping R.id.common_rightaction opens a dialog with year and month wheels and a confirm button. The existing tests in SalaryActivityTest cover the opening query and the empty-month toast, but none goes through the picker. I'll add a test that does, using the same rig and fake server answers as the other tests.

The dialog is built in code, so I can't find its controls by resource id reliably. I'll take ShadowDialog.getLatestDialog() and walk its decor view recursively, collecting every view into a list. The first NumberPicker I meet is the year wheel, the second is the month wheel, and the Button whose text is "确定" is the confirm button. This depends on the year wheel coming first in the layout, which I should confirm against how the dialog is built. Setting the wheel value directly might not reach the activity, which probably listens for changes rather than reading the wheel on confirm. So I'll call the OnValueChangeListener through shadowOf(picker), passing 2021 and 6, and then click confirm. If the confirm text or the number of wheels changes, the test fails with a null pointer, which is acceptable but should be kept in mind.

Timing is a concern. Before opening the picker I wait until the title ends with "工资单", so the first load has finished. Otherwise a late response for the default month could overwrite the title or be the last recorded request. After confirming, I wait for the exact title "王老师老师2021-06工资单". The doubled 老师 is what the existing formatting appears to produce with the rig's stored name. I'll check that against the other tests before relying on it.

The test should pin down two things. The visible title must show the chosen month zero-padded as "2021-06". The last recorded /api/salaryInfo/querySalaryInfo request must carry yearMonth=2021-06. Checking both catches a picker that updates the label without re-querying, and one that re-queries with a badly formatted month. I only need a few new imports: Dialog, View, ViewGroup, Button, NumberPicker, ShadowDialog and the collection classes. No production code changes.